The save and unsave playlist callbacks in the online playlist screen read the Retrofit response through a method named `a()` instead of the standard body accessor. They should use the normal Retrofit API, so the code compiles against the real library and the status check and UI update work when a playlist is favorited or unfavorited.

In both favorite callbacks, `onResponse` first calls the parent handler. It then checks that `response` and `response.a()` are non-null and compares `getStatus()` on that object to 200. On success it shows a localized toast and switches the save icon and label according to `isFavorite`. The accessor `a()` is unclear and is not part of Retrofit's public `Response` API. The method that returns the parsed `BaseResponse` is `body()`. I replace `a()` with `body()` in both the null check and the status read, and leave the toast strings, drawables and `isFavorite` logic untouched.

A null body still short-circuits before `getStatus()`, so an error response with no parsed body causes no crash. Calling `body()` twice is harmless because it returns the same cached object each time. Other files probably use the same odd accessor and need the same fix, so I will search the project for `.a()` on Retrofit responses. A test should feed each callback a 200 `BaseResponse` and check the toast and the icon and label state for both values of `isFavorite`. It should also feed a response with a null body and check that nothing changes.